Playing a photo taken by the F4 Plus camera does not work. The player config always points at the camera's live four-stream video and hard-codes the video type, so a photo cannot be shown from its own address. Photos should play as a sphere image from their own URL, with device 4001.

Today PLAYER_CONFIG has one %s, in the image url. The image type is fixed as 'video', device='4001' is written inline, and the preview url is empty. getPlayerXmlConfigContent fills that slot with getPreviewUrl(), so whatever asks for a config gets the live-stream scene. A photo player needs a different type and url, and a single pre-filled slot cannot give it that.

ICamera probably formats the template itself, filling in preview url, image type, image url and device in that order. So I turn the template into four placeholders: %s for the preview url, %s for the type, %s for the url, and %d for the device. getPlayerXmlConfigContent then returns the raw template and does not pre-format it. I still need to check that every caller of getPlayerXmlConfigContent goes through the ICamera formatting. Any caller that uses the raw string would now see literal placeholders. I also need to check that 4001 matches DEVICE_F4_PLUS, since the device now comes from that value. The test should check that getPlayPhotoXmlConfigContent on a photo URL produces an image element with type 'sphere', that URL, and device 4001, and that the live capture screen still plays.